The reader's JS API handlers don't share one base class. LogJSApiHandler and DefaultWebviewBehaviorJSApiHandler extend BaseJSApiHandler, while others extend JsHandler. All of them should be plain handlers of the bridge's namespace registry, so the page's JSBridgeService can dispatch to any of them the same way.

LogJSApiHandler currently extends BaseJSApiHandler. Router and Device handlers extend JsHandler, which is a different base. The JsApiManager registry keys handlers by namespace and types them as JsApiHandler. Its dispatch calls handleRequest, which by default forwards to handle. A handler that doesn't extend that class can't be registered under "log" by the bridge service. So LogJSApiHandler has to switch its superclass to JsApiHandler and its import to app.jsbridge.handler.JsApiHandler. The same goes for the other handlers. Changing the base is cleaner than adapting BaseJSApiHandler into the registry, because there would then be one contract instead of two.

I still need to check whether LogJSApiHandler overrides members that only BaseJSApiHandler had. Its overrides must line up with handle, handleRequest or addAllowedMethods, and any response.data assignments must fit what JSResponse now expects, as the webview handler's switch to toJsonTree suggests. A test should invoke the "log" namespace through JsApiManager.dispatch and confirm that this handler's own response comes back, not the default "No such method." failure.